The Google Drive file metadata view shows the wrong value for "Restricted": it says "Yes" when a file is in the trash, not when copying is restricted. Also, displayed file sizes lose their fractional kilobytes. Both should reflect the file's real metadata.

Right now the "Restricted : " label on lblNewLabel_47 is followed by a check of file.getTrashed() == true to set lblNewLabel_48. That reports trash status under the wrong heading. The property that matches "restricted" is copyRequiresWriterPermission, so I'll test that instead. I'll compare with Boolean.TRUE.equals rather than == true, because the getter probably returns a boxed Boolean that can be null when the field wasn't requested or isn't set. The current unboxing comparison would throw there, and null should just read as "No".

In getSize, sizeInBytes / (1024L) is long division that truncates before it is assigned to the float size_kb. So the KB value, and the MB and GB values derived from it, drop everything below a whole kilobyte. Dividing by 1024.0F makes it float division from the start. A test should check that a size like 1536 bytes gives 1.5 KB, and that a null copyRequiresWriterPermission shows "No".